SpotifyWidgetView is internal, so it cannot be referenced outside its module, and other code needs to use it. Its callbacks into SpotifyWidgetComposables.SpotifyWidget also use parameter names that no longer match the composable's parameters. The view should be public and should hook into the composable's callbacks under their current names, so the widget builds and keeps working.

Right now the view is declared internal, which confines it to its own module. Other view classes, such as EventTicketsImageBackgroundView, are being opened up the same way, probably so that code elsewhere can reach them. Inside setContent the view passes named lambdas called currentSongChanged, songStateChanged, analyticsStateChanged and navigateToSpotifyApp to SpotifyWidgetComposables.SpotifyWidget. That composable now takes onCurrentSongChanged, onSongStateChanged, onAnalyticsStateChanged and onOpenSpotifyAppClicked, so the old named arguments no longer compile. The last one also reads as a click event now, not as a navigation command.

I am only renaming arguments at the call site. Each lambda body keeps calling spotifyListener the same way, including navigateToSpotifyApp(url, widgetData), so the listener interface stays as it is. SpotifyWidgetProps is being renamed separately (playPauseData, currentTrackNum), and the Epoxy factory that builds the props already uses those names. A test should check that each composable callback still reaches the matching listener method with the right arguments, passing widgetData.widget for analytics and widgetData for the open-app click.